The bottom-bar activity test fails or breaks whenever the tab labels in the local server's menu content are edited or translated, because it asserts the exact list of tab titles. The test should instead check behaviour that belongs to the screen: without a link, the first tab of the content's menu opens and is selected, and a click on another tab switches both the screen and the selected tab.

Right now the test in BottomBarActivityTest opens the main screen through mHost.openToMain(), finds the BottomBarView, and asserts with assertEquals that AppHost.texts(bar) equals a hard-coded list: "Home", "Entdecken", "Inspiration", "Favoriten", "Mehr". Those strings are content data, not app logic. Any change to the menu on the local server, such as a rename, a reorder or a language change, breaks the test, even though the bar still works. The checks that matter are already there: the shown content is a HomeFragment, child 0 of the bar is selected, and a later click switches the tab.

I am dropping the label assertion and keeping the behavioural checks. That means the assertEquals and Arrays imports go, and the test name and class Javadoc should describe what is actually verified. I will fold the "first tab of the content's menu" wording into the inline comment. One edge case: the test still expects the first tab to map to HomeFragment, so it still depends on the first menu entry's type, but not on its label. What the test should pin down is the default selection and that a click moves both the fragment and the selected state.